When a player opens the deposit dialog from inside a game, the exchange section says how many coins their points can buy and at what rate. Tapping exchange should then do exactly that: spend points at the member's rate and add that many coins. Today the exchange probably runs the other way (coins out, points in), so the result contradicts the tip. The tip must match what happens. For a V1 member with 450 points at 100:1, that means 4 coins gained and 50 points left.

The existing record check sends "30" to the score exchange endpoint and expects a coin record going out and a points record coming in, with 30 as the points amount. That is the reverse of what the exchange tip offers ("可兑换N币，兑换比例R:1"). The direction is probably wrong in the exchange handling, and that needs a look. Once it is fixed, an exchange of 15 for a V3 member should write coins in and points out, costing 1200 points at 80:1. The record expectations need updating to match.

The tests do not cover the in-game path of the dialog, so I want a test there that goes through the real UI. It should build a `DepositDialog` with the in-game flag and a game source, call `loadDeposits`, and wait until `tipView` has text. Ben, a V1 member with 450 points, should see 4 coins at 100:1. That pins the rounding: the coin count is rounded down, and the leftover points are not spent.

Next, the test clicks `tv_exchange`, which I reach through `coinView`'s parent, and waits for a `SuccessDialog`. I read the final balance from the server with `getGameScore` rather than from the dialog's views. That way the test checks what was actually stored, even if the dialog refreshes late or closes. The expected result is 84 coins and 50 points. Ben's starting coins are probably 80, so 84 means exactly the 4 coins shown were credited and 400 points were debited.